ArticleCategoryModule refers to its layouts, row layout, category icons and spacing dimension by raw integer literals such as 2130903179 and 2131099795. Nobody reading the code can tell which resource is meant. The numbers are also fragile: whenever resources are added or reordered, the generated IDs can shift, and the module would silently inflate the wrong layout or show the wrong icons. These references should point to the named resources instead, so that the code is readable and stays correct across resource changes. The other category modules and adapters that share the same pattern should be fixed the same way.

Right now ArticleCategoryModule hardcodes every resource reference as a number. There are four kinds of them. getLayoutId returns 2130903179. getIconIds returns two four-element int arrays, one for CAMPUS and one for SERVANTS. getView inflates 2130903126 for each row. Two branches of getView read the dimension 2131099795 to set the top padding on rows. These values only match the current build of the generated R class. Any change to resources can renumber them, and nothing would fail at compile time, so the risk is silent breakage and unreadable code.

The fix is to import com.daldavel.guoxue.R and use the named constants: R.layout.module_article_category, R.layout.item_article_category and R.dimen.common_space_lv4. The CAMPUS icons become the cate_icon_kingdergarden, primary, highschool and university drawables. The SERVANTS icons become the four ic_servants_* drawables. I have to keep the array order exactly as it is, because getView indexes iconIds by position to pair each icon with its category row. I also have to keep the padding logic untouched: the position == 0 case gets zero padding, and the other paths get the lv4 spacing. I'm not changing behaviour here, only naming, so a reference-level swap is the right scope.

The same literals show up elsewhere. InteractCategoryModule reuses the CAMPUS icon numbers and the spacing dimension also appears in InteractCommentAdapter. I'll convert those files too, along with the activities and adapters that use literal layout and id values, so the mapping stays consistent. A test should check that each CAMPUS and SERVANTS position resolves to the intended drawable. It should also check that the inflated row and module layouts are the expected ones, and that the padding on rows after the first equals common_space_lv4.